DefaultOrderListener no longer matches TradingEventListener. The interface now hands position, trade-history and order-cancel callbacks their shared data types, but the default listener still declares the old parameter types. Its overrides therefore fail to compile. It should implement the interface's current signatures again, so it can keep serving as the baseline listener.

TradingEventListener now takes PositionData in onPositionUpdated and onPositionClosed, TradeHistoryData in onTradeUpdated, and OrderCancelRequest in onOrderCancelRequested and onOrderCanceled. DefaultOrderListener still declares Position, Trade and CancelEvent for these methods. With @Override on each one, the compiler rejects them, and the class also fails to implement the abstract interface methods. BaseOrderEditor is being aligned to the same types, and the repository and API now return PositionData. So the fix is to change the parameter types, not to add adapters. Keeping the old methods as overloads that convert into the new types would leave dead paths and a second vocabulary for the same data.

The method bodies stay as they are: the variant switches for position and trade, and the empty cancel callbacks. Only the declared types change. OrderCancelRequest is in another package and needs an import. PositionData and TradeHistoryData probably resolve inside app.core, but I should check that. Any caller that still passes Position, Trade or CancelEvent also needs a look. A test should compile DefaultOrderListener against the interface and call each updated method with the new types, checking that the variant dispatch still works.